The search screen builds an adapter for its autocomplete suggestions ("super", "dance", "prank" and similar) but names it `newsAdapter`, even though it has nothing to do with news. Because the same setup appears in two places, the wrong name is repeated. Readers are misled about what the adapter holds. I want it named for what it does, with no change in how search behaves.

In `SearchResultsActivity`, two separate blocks configure `searchAutoComplete`. Each sets a white dropdown background and builds an `ArrayAdapter` from the fixed `DiscoverSearch` array using `simple_dropdown_item_1line`. Each then attaches the adapter and an item-click listener. Both blocks store that adapter in a local called `newsAdapter`. Nothing about news is involved. The name is probably left over from an earlier screen. It is part of a wider cleanup of misleading local names, such as the permission flags in `VideoListPlay` and the `GetPDFDataAdapterS` local in `Tab1_Home`. I'll rename it to `suggestionsAdapter` in both places. That says exactly what the adapter provides to the autocomplete field.

Both variables are locals declared `final` and used only once, in the `setAdapter` call that follows. Renaming them is contained, and nothing else in the file should refer to them. The click listener reads from its `parent`, not from the adapter variable. I could pull the repeated setup into a shared helper, but that changes structure and is outside this naming task. I'll keep the raw `ArrayAdapter` construction and the `DiscoverSearch` name as they are. The file should compile as before. A quick manual check should confirm the dropdown still lists the same six suggestions and that selecting one still behaves the same.